Constructors and methods across the codebase call kotlin.jvm.internal.Intrinsics directly to reject null parameters, so they depend on a Kotlin-internal class. Null-parameter checks should go through the project's own stdlib facade instead, and should behave the same way.

Today the VipUiState constructor checks `snapshot` and `records` with `Intrinsics.checkNotNullParameter(value, name)`. The same direct call appears in many other classes, such as VipSnapshot, EncryptedPayload, ApiException and FocusPodManager.init. Some write it fully qualified and some import `Intrinsics`. Tying every call site to a class in an internal Kotlin package makes it hard to move off it or swap it out later. I want one project-owned entry point, `facade.KotlinStdlib`, so that is where the behaviour lives.

Note that the facade takes the name first and the value second, the reverse of Intrinsics. At each site I have to swap the arguments carefully and not just rename the class. In this file I add the import and leave the existing `Intrinsics` import, since other parts of the class may still use it. That still needs a look.

A test should check that passing null for `snapshot` or `records` still throws, and that the exception message names the right parameter. This catches any swapped arguments.